The queued network-log upload job is hard to read and maintain. Its base class, its task-spec builder and its network response type carry short, meaningless names (a, d_2, b_2, d.a.b.a). So do its lifecycle overrides (E, n, p, r). Nobody can tell at a glance which callback runs when it is queued, cancelled, retried or executed, or what each builder call configures. The job should read in terms of the queue's real concepts: a task, its spec, a network condition, retry, added, cancelled and work. Its behaviour must stay exactly the same. The other queued jobs are getting the same treatment.

Right now the upload job extends a class called a. It builds its spec through d_2.a(), which hands back a b_2 builder. On that builder it calls d("log"), a(new d.a.c.g.d_2()), f(true), e(2) and c(), then finishes with b(). The job overrides E, n, p and r. From the bodies I can guess the roles: E prints the stack trace and returns true, n and p are empty, and r checks for a logged-in user and then uploads. The response from insertLog is a d.a.b.a whose e() is parsed as JSON. None of these names says what it does, and that is the whole problem. The logic is fine. Only the vocabulary needs to change.

I plan to move the job onto the descriptive queue types: Task, TaskSpec with its TaskSpecBuilder, NetworkCondition and NetworkResponse from the REST client. Each builder call maps one-to-one to a named method. d becomes setTag("log"), a becomes addCondition, f becomes setWakeLock(true), e becomes setMaxAttempts(2), c becomes setPersisted() and b becomes build(). The overrides become shouldRetry, onAdded, onCanceled and doWork, and response.e() becomes getBody(). The alternative would be leaving the names as they are and adding comments. That would not help anyone reading call sites or the other jobs, and the ticket-download and seat-deflag jobs need the same renaming anyway. So it makes sense to do all of them together against one named API.

What matters most is keeping every argument and call exactly as it is. The tag stays "log", attempts stay at 2 and wake lock stays on. Only this job calls the persisted setter, so it has to keep that call; the other jobs must not gain it. The early return when no user is logged in stays. So does the JSON check on "error" and "value". The body encoding also stays as it is: Base64 with NO_WRAP, using the platform default charset.

Other places that refer to the old types probably need a look, for example whatever enqueues these jobs and whatever DataManager.insertLog declares as its return type, so everything compiles against the new names. A test should pin down the spec built here: tag, max attempts, wake lock, persisted flag and the network condition. It should also check that doWork does nothing without a logged-in user and throws on an error response.